The order list screen has no test coverage for two behaviours users depend on. On the pending-payment tab, scrolling to the bottom should load the next page of orders. When the user is signed out, opening the order list should show the "请先登录" prompt. Both need regression tests so that later changes to paging or to token handling cannot silently break them.

The existing tests in OrdersTest drive MyOrderActivity and its tabs through Robolectric against a local store, and they already cover logistics details. Nothing checks pagination or the signed-out path. For paging I make sure user "1" has at least 12 non-deleted orders with status 0, topping up with order("1009") as needed. I also record the real count, because the store may already hold more. I open the activity with stype 1 and find rv_fg_myorder_list on tab 1. I wait for the first page of 10 items, then smoothScrollBy far down. Next I idle the main looper for a few seconds so the scroll and the load-more trigger actually run. Finally I expect min(all, 20) items, which means one more page and no over-fetching or duplicates.

For the signed-out case I clear the token through MySharedPreference and open the activity with stype 0. I wait on ShadowToast for "请先登录". That pins down the visible message rather than any internal state, which seems the right contract for a user-facing prompt.